Every DAO implementation that runs work through DBUtil.performBlocking has to cast the result back to its real type and, for counts and ids, unbox it by hand with longValue() or intValue(). The casts are noisy, hide mistakes from the compiler, and surface as unchecked-cast warnings on the List results. The blocking helper should hand back whatever the block returns, already typed. Each DAO method should then return or assign that value directly, with no casts and no change in behaviour.

Today performBlocking apparently returns a plain Object. Every caller in NamedItemDaoImpl and its sibling DAOs therefore wraps the call. insert casts to Long and calls longValue(). update and delete cast to Integer and call intValue(). getAll and findByName cast to List<NamedItem>. The block already knows its own result type: insertAndReturnId gives an id, handle gives a row count, and readAll gives the list. The type is lost only because the helper returns Object. That is the cause, and it is also why the compiler cannot catch a wrong cast.

I want performBlocking to carry the lambda's return type through as a type parameter, so the result is inferred at each call site. I prefer that over small typed wrappers such as one for longs and one for lists, which the repeated insert/update/delete pattern might tempt me towards. Those would multiply entry points without removing the root cause. Once the helper is generic, the casts in this file can simply go. Auto-unboxing replaces longValue() and intValue(). The behaviour is unchanged, including a NullPointerException if a block ever returned null for a primitive result, exactly as the explicit unboxing would throw now. getAll still declares a raw List return type, and that remains assignable. The same cleanup has to happen in every DAO that calls the helper, including NameLookupDaoImpl, SavedSearchDaoImpl, RookRangeDaoImpl and ClockDaoImpl. Other callers probably exist, and I still need to check them.

A test should confirm that insert returns the generated id, and that update and delete return the affected row counts. It should also confirm that getAll returns rows ordered by name, and that findByName still finds the matching item. A clean compile without cast warnings is the other check.